Tapping the like or acknowledge buttons in a custom tab does nothing useful today: the broadcast receiver behind them has nothing filled into its injected fields, and acknowledging a post or to-do from the tab cannot reach the API. Both should work.

Right now the application component has no injection entry for CustomTabBroadcastReceiver. Its lateinit fields (mApiJobManagerHandler, mCacheManager, mEventQueue, mFeedRepository, mGlobalCompositeDisposable) are never assigned, so the first button tap probably fails on an uninitialised property. The new acknowledgement job is in the same state. Its retrofitHelper is transient and gets injected in onRun, so it needs a component method. The abstract component is getting injectAcknowledgeNotificationJob. Whether inject(CustomTabBroadcastReceiver) is declared on the interface still needs a look.

I'll fill the receiver's fields directly in the component. The job handler and the cache manager come from their existing providers, and EventQueue comes from its singleton. FeedsActionRepository is constructed with new, since the receiver now wants that type and probably has no binding. The "global" disposable has to be one instance shared by every receiver, so I'll wrap its constructor in DoubleCheck. A plain new each time would scatter subscriptions. Tests should check that all five fields are set and that two injections share the same CompositeDisposable. They should also check that the job's retrofitHelper is set again after the job is restored from the queue.